MainAppFunctionService cannot build its AppFunctionServiceDelegate because it still uses the old names for the dispatchers and the dependency holder. The service must compile against the current accessors so it keeps handing app function calls to the shared invoker and inventory.

Right now MainAppFunctionService creates its AppFunctionServiceDelegate with Dispatchers.worker, Dispatchers.main and Dependencies.instance. Those names are out of step with the API the service depends on. The dispatchers are now reached as Dispatchers.Worker and Dispatchers.Main, and the dependency holder through Dependencies.getInstance(). The probable cause is that those holders became Java-style classes or capitalized objects. I want the smallest possible fix: change only the references and keep the same constructor arguments and the same aggregateAppFunctionInvoker and aggregateAppFunctionInventory properties. I don't want to change how the delegate is built.

I call getInstance() once for each property, which works as long as it returns a singleton. I still need to check that it does, so the invoker and the inventory come from the same holder. Other files that use the old names probably need the same update. The aggregate inventory now takes generated inventories such as the AppSchemaFunctions one for the "photos" category. A test should check that the service starts and that the delegate lists those functions.